Removing tidal periods from a water-level series in getTimeSeriesExTidal goes wrong when a tidal period's start or end does not land exactly on a sample time. Such periods are either skipped entirely or stretched to the start or end of the series. Every sample inside a tidal period, and only those samples, should be marked missing, whatever the period's boundaries are.

Right now each tidal missing period is located with indexOfTime on its start and end times. That finds only exact matches and otherwise returns -1. If neither endpoint matches, the period is ignored. If only one matches, the -1 side is widened to index 0 or to the array end, so far too many samples get wiped out. For a period from 02:30 to 04:00 on an hourly series, the 03:00 and 04:00 samples should go, but the range actually runs back to the first sample.

I'll find the bounds by scanning. Start is the first index whose time is at or after the period start. End is the last index whose time is at or before the period end. If start > end, the period holds no sample and is skipped. The existing -1 clamping then becomes dead code but does no harm. A linear scan is simple, and these arrays are probably small enough for it. A test should pin down the off-grid case: on a six-sample hourly series with 02:30 to 04:00, exactly samples 3 and 4 end up missing.